The config observer contract is being reworked so observers are handed remote config snapshots instead of supplying default values. GenericMediaRepository still follows the old contract and has to conform. It uses no remote settings, so its behaviour should stay exactly as it is.

Today GenericMediaRepository implements ConfigObserver by overriding defaultValues() to return an empty map, so it adds no defaults to the config system. The reworked ConfigObserver drops that method. Instead it calls applyRemoteConfig with a firstSnapshot flag and a RemoteConfigHelper. The repository reads no config at all, so the right override is an empty body. It should ignore firstSnapshot and never touch the helper. I will add a short comment saying it reads no remote values, so the empty body does not look like something left unfinished.

I could drop ConfigObserver from the class entirely. But the repository is probably registered as an observer somewhere, which still needs a look, so I keep the interface and the empty override. BaseMediaParser gets the same treatment, and any other implementers need the same update. A test should check that applying a first snapshot and a later snapshot does not change what matchesUrl returns.